The web view screen misbehaves in two ways. When a link is handed to an outside app, the in-app WebView loads the same URL too. Its teardown also pauses the JavaScript timers of every WebView in the app, so other web screens stall. The link should go only to the outside app, and cleanup should affect only this WebView.

In shouldOverrideUrlLoading, the branch that builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK starts the activity and then returns false. That tells the WebView to keep loading the URL itself, so the page is both opened outside and loaded inside. Returning true leaves the URL to the started activity alone. The test should check that the call returns true for the external URL, that the ACTION_VIEW intent carrying that URL is started, and that the WebView's last loaded URL is still the earlier in-page one.

The teardown clears the cache, loads about:blank, calls freeMemory and then pauseTimers. pauseTimers is process-wide and never gets resumed here, so other WebViews, such as the score pages, lose their timers. I'll call destroy() instead, which releases only this WebView. After that the view must not be used again, so I need to check that nothing later in this activity's lifecycle touches it. HZDetailActivityBg has the same pauseTimers cleanup and gets the same fix.